When the fixed-keyword confirm button in the web custom screen is tapped, the on-screen keyboard should be closed first, and the sources shown afterwards should be the fragment's real source list. Today the handler instead saves the dialog's typed text under a custom key. That text is not wanted here, because the keyword is fixed.

Right now `CustomFragmentConfirmListener.onClick` calls `DensityUtils.saveCustomSource` with `WebCustomFragment.getCustomKey(fragment)` and the input field. Then it casts `sourceView` to `WebSourceView` and calls `showSources("爱情", sources)`. The button always searches the fixed keyword, so keeping the typed text has no purpose. Meanwhile the keyboard stays open over whatever comes next. The sibling dialog listeners are moving to the same pattern: `CustomRuleSaveListener`, `NegativeButtonListener`, `WebSourceSaveListener2` and `ConfirmClickListener` all call `DensityUtils.hideKeyboard` with the fragment's context and their input field before acting. I follow the same pattern so the dialogs behave alike.

The fragment members are being aligned too. The view is reached through `presenter`, and the data through `sourceList`, which `WebSourceMenuListener` already uses. So I use those instead of `sourceView` and `sources`. The cast of `presenter` to `WebSourceView` still needs checking, since it throws if `presenter` is not a `WebSourceView`.

A test should pin down three things. The keyboard is hidden with the fragment's context and this input. `showSources` receives "爱情" and `sourceList` whatever the input contains, empty included. And nothing is saved.